Several connect tests each build the main screen themselves. They start the activity and then wait for the VPN service to report Stopped, and this is the same sequence TestHost.launchMain performs. The duplication invites drift: a test that forgets the wait races the service's state callback. I want one shared way to open the main screen over the stored profiles, so every test starts from the same settled state.

Right now launchMain stores servers, optionally switches profile, builds MasterActivity through Robolectric with setup(), and waits until main.state is BaseService.State.Stopped. noProfileIsReported and the delayed-connect test repeat the build-and-wait by hand. They can't call launchMain, because it always stores servers and may switch profile, and noProfileIsReported clears ProfileManager after storing. What they need is only the tail of launchMain, applied over whatever is stored at that moment.

So I'll pull out a TestHost.mainScreen() that builds with setup(), waits for Stopped, and returns the ActivityController rather than the activity. The delayed-connect test keeps the controller to drive the lifecycle later, and the other callers just call .get(). launchMain then becomes storage plus mainScreen().get(). Both tests switch over, and ConnectTest no longer needs its Robolectric import.

The tests themselves should behave as before. They are a check that the refactor keeps the Stopped wait ahead of clickConnect. With an empty profile list that wait leads to the profile_empty toast, and with the choreographer paused it leads to a connect whose delay isn't skipped.